The "change password" entry in the personal user center does not give a working personal-account flow. Users should have to enter their current password, get a clear error if it is wrong, and on success be logged out and sent to the login screen. Afterwards only the new password should let them log in.

The user center currently imports `UpdatePasswordActivity` from `com.torvovo.cloudresume.manage.activity`. That is probably the management-side screen, not one built for personal accounts. I am adding a personal `UpdatePasswordActivity` in the `activity` package and dropping that import. The new screen talks to the personCenter endpoint and has `et_current_password`, `et_new_password` and `btn_ok`. Its text watchers strip any character outside `[0-9a-zA-Z]`, so test passwords must be alphanumeric. A wrong current password should toast "修改失败，当前密码错误". Success should toast "修改成功，请重新登录", clear the session and start `LoginActivity`.

The test logs in as user 1, taps `tr_update_password` and checks that the started activity is the new screen. It tries "654321" first, then the real "123456". After success it checks the toasts, that `getUserId()` is 0, that the "user" prefs no longer hold `userName`, and that the next activity is `LoginActivity`. A small `logIn` helper fills in 13800000001 with a given password. With it the test confirms that the old password is rejected and "abc7890" logs user 1 back in, so the change really reaches the backend and does not just update local state.